When a solution's template references an account that is missing from the user's account map, building the solution's accounts attribute fails, because the case-insensitive set rejects the resulting null name. Such accounts should just be left out, so the remaining names still join and display.

In setSolutionAccountsAttribute I loop over templateAccounts, look each one up in accountsMap, and add the result to a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. Any template account with no entry in the map gives a null name. That comparator can't handle null, so the add throws and the whole attribute isn't built. The Javadoc even lists "every template account must be in the map" as a precondition. In practice that's too strict: one stale or inaccessible account shouldn't break the display of the others.

The fix is to skip null lookups before adding. That keeps the existing case-insensitive ordering and collapsing. Swapping in a null-tolerant comparator would instead put a meaningless entry in the joined string. If every lookup is null, the set stays empty and acc stays null, which the existing isEmpty check already handles. The Javadoc needs to change to describe omission instead of a requirement. A test should pin down three things: a mix of present and missing accounts joins only the present names in order ("Alpha, beta"), an all-missing template leaves the set empty, and names differing only in case still collapse to one entry.